The brand information provider interface, like its sibling provider interfaces, currently extends a base type and takes a request callback type that are both named `d_2` and sit in unclear packages. That makes the contracts hard to read, implement and navigate. The provider base and the request callback should instead be the clearly named routing provider and request callback types, with the same method set and behaviour.

Right now `BaseBrandInfoProvider` extends `d_2` from `e.a.a.a.b.e`, and `searchBrand` takes an `e.j.k.b.d_2<SearchBrandResponse>`. Because two unrelated types share the name `d_2`, one has to be imported and the other written out in full in the signature, which is confusing. The member `Plugin` interface's doc says implementers inherit `init(Context)` from `d_2`, which fits ARouter's `IProvider`. So I plan to extend `com.alibaba.android.arouter.facade.template.IProvider` directly. That keeps the provider contract the same and makes it readable, instead of adding some local alias for the unclear type. For the callback I switch to `net.rentarex.RequestCallback<SearchBrandResponse>`. I still need to confirm that its method set matches what `e.j.k.b.d_2` offered, so implementers don't break.

This can't be done in one interface alone. The point, coupon, CMS search, mission, level, point-activity and coupon-activity providers and the member `Plugin` need the same swap, so the codebase stays consistent. The brand `BrandService` return types become `Observable` in the same pass. The implementing classes and any callers that pass callbacks probably need a look too. A test should check that everything compiles, that a brand provider still resolves through ARouter and gets `init` called, and that `searchBrand` still delivers the raw `SearchBrandResponse` through the callback.